The favourite-matches filter model and its filter fragment carry the opaque names QuareNixFilter and QuareNixFilterFragment. These names say nothing about what they hold, so the listeners that use them are hard to follow. The model and fragment should be given names that describe the favourite-matches feature, and the listeners should use those names.

Key 1 of CheckedChangeListener casts its target to QuareNixFilterFragment and reads viewModel.filterFlow. It writes onlyWithStatistics only when the current value is QuareNixFilter.Full, and any other filter value is left as it is. Key 0 hands the event to a per-Chip listener looked up from a map. Behaviour is fine. The trouble is that QuareNix tells a reader nothing. The value is the favourite-matches filter, and its sibling store is already being moved to a ChampMatches name, so I'm renaming the model and fragment to match.

This has to be a plain rename, with no logic changes. The imports from com.welteza.app.model and talnevo change, and so do the cast and the is-check on Full. The same update is needed in FullFilterCheckListener, SwitchCheckListener, HideCompletedCheckListener, MatchTypeCheckListener and CombinedMatchesFlow, including their KDoc comments. Any remaining references elsewhere still need a search. A test should pin down two things. Toggling with a Full filter updates onlyWithStatistics. Toggling with a non-Full filter leaves the value unchanged.